Square fluorescent panel lights only take energy through their back face. A cable or generator placed against the front or an edge of a panel cannot power it, which makes panels awkward to wire up. Panels should no longer be limited to back-only power input.

Right now the panel exposes its energy handler only on the face behind it. For a panel facing UP, that is DOWN. The side-by-side test in PanelLightTest pins this down by asserting that scene.energy returns null for UP and EAST on the first panel. It then pushes ten times the buffer cost into DOWN and checks that both panels share the energy and switch on together. I am dropping the back-only rule, so those two null assertions describe behaviour we no longer want and have to go. The test name also still promises "taken only through the back", so I am shortening it to say just that the panels share energy and switch on at once.

The rest of the test stays as it is. It still feeds energy through DOWN and checks that the full amount is accepted. The sharing and simultaneous switch-on checks are the real contract and should keep holding. Whether the other faces now accept energy is settled by the block entity change. This test simply stops asserting the old restriction.